With the whois depth set to 1, the tool follows a referral and queries the referred server, but that server's reply never appears in the info text. Only the first server's answer shows. The last reply obtained within the depth should be displayed, because it usually holds the real record.

Today the whois test pins down the faulty behaviour. It points WhoisServer at 127.0.0.5, which refers to 127.0.0.6, and sets WhoisDepth to 1. It waits until 127.0.0.6 has been asked and the info shows "127.0.0.5 REPLIED", then asserts that DEEP.TEST is absent. So the follow-up query is made but its answer is dropped. The depth check probably runs after the query but before the reply is appended, when it should only stop further referrals. I want the depth to limit how many hops are followed, not to throw away the last hop's result. That means reworking the referral loop in the whois code, which still needs a look.

The test should therefore wait for "127.0.0.6 REPLIED" and assert that both DEEP.TEST and "127.0.0.5 REPLIED" appear. To make the depth limit visible, 127.0.0.6 should itself refer back to 127.0.0.5. Asserting that 127.0.0.5 was asked exactly once shows the referral is not followed past the depth and does not loop back. The existing self-naming server case that follows stays as the guard against a server that refers to itself.